On an adviser's profile, the Readings tab loses readings after the user leaves it and returns. A user can scroll to load a second page of readings with this expert, open a reading's transcript and press back. After that, only the readings from the last fetched page appear again, and the earlier ones are gone. Every reading loaded so far should still be listed when the user returns.

ReadingsFragment observes viewModel.readingsList and keeps only this expert's readings. It then sets the adapter to the adapter's current items plus the new ones, de-duplicated by sessionId. That works while the view lives. But opening a transcript and coming back recreates the view and its adapter. The new adapter starts empty, and the LiveData hands the new observer only its last value, which is the last page. So the earlier pages are dropped. The view model holds one page at a time. GetReadings also only runs when the value is null, so nothing fetches the earlier pages again.

I'd rather not reshape the view model to collect pages, since other code may rely on it emitting one page. Instead I'll keep an accumulated list on the fragment itself. The fragment instance outlives its view on the back stack. Each emission merges into that list with distinctBy on sessionId, so a page seen again is not added twice, and the adapter is given the whole list. The test posts 25 sessions with Gideon and opens the readings tab. It waits for 20 items, scrolls to the end and waits until there are 25, then opens the transcript of the topmost reading on screen and goes back. It reopens the tab and asserts that all 25 are still listed after a short wait.